When a plain time such as "13:45:10" is written to a KNX time value (type 10), it gets a weekday as though it were a real date, namely the weekday of 1970-01-01. A time given without a date should carry no weekday, with the day field set to 0. That way receivers don't see a bogus day.

The conversion in EibDataTime parses the value with NativeTypeConverter.makeCalendar. It then always derives the 3-bit day from DAY_OF_WEEK, mapping Monday to 1 through Sunday to 7, and packs it into the high bits of data[0] together with the hour. makeCalendar puts a bare time on 1970-01-01, so a time-only string ends up with that day's weekday (Thursday, 4) instead of 0, which in DPT 10 means "no day".

I can't ask makeCalendar whether a date was given. The simplest check is whether the calendar lands on 1970-01-01, meaning YEAR 1970 and DAY_OF_YEAR 1. If so, the day is 0; otherwise the existing mapping stays. The catch is that a value that really does give 1970-01-01 also loses its day, which I accept as a rare case. A test should pin down that "13:45:10" encodes to the bytes 13, 45, 10, with no day bits.